When a touch on this image button is cancelled rather than released, the dim overlay from ACTION_DOWN stays on the image. This happens, for example, when a parent view or the system takes over the gesture. The button should return to its normal look whenever the touch ends, whether it ends in a release or a cancel.

Right now the touch listener in InteractiveImageView handles two actions. ACTION_DOWN sets a color filter of Color.argb(100, 0, 0, 0), and ACTION_UP clears that filter and then calls onClickListener if one is set. Nothing handles ACTION_CANCEL. A cancelled gesture never gets an ACTION_UP, so the filter is never cleared and the view stays dimmed until the next full press.

I'll add an ACTION_CANCEL case that only calls img.setColorFilter(0). It must not call the click listener, because a cancel is not a click. I'll also update the comment on ACTION_DOWN so it names both ways the overlay gets cleared. The record toggle in another fragment needs the same kind of cancel handling, but it restores its own checked tint there. In this view, clearing to 0 is correct because the view keeps no checked state. A test should send DOWN then CANCEL and check two things: the filter is back to 0, and no click fired.